The overlay show/hide code in OverlayHolder, like several other view helpers, passes bare integers such as 4, 0, 393216 and 262144 to the accessibility and descendant-focusability setters. A reader has to look these up to know whether a view is being hidden from accessibility, or whether its children can take focus. The calls should state their intent by name across these helpers. Runtime behaviour must stay exactly the same, so a D-pad or TalkBack user sees no difference.

When OverlayHolder hides an overlay, it makes the view non-clickable and non-focusable. It then calls setImportantForAccessibility(4) and, for a ViewGroup, setDescendantFocusability(393216). When it shows the overlay, it calls setImportantForAccessibility(0) and setDescendantFocusability(262144). These are the framework values for IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, FOCUS_BLOCK_DESCENDANTS, IMPORTANT_FOR_ACCESSIBILITY_AUTO and FOCUS_AFTER_DESCENDANTS. Nothing is broken. The problem is that the numbers hide what the code means. One EpgViewHelper call even carries a comment explaining what 4 stands for, while an adjacent setDescendantFocusability call already uses ViewGroup.FOCUS_BLOCK_DESCENDANTS by name.

I will replace each literal with the View or ViewGroup constant that has the same value. I won't add local constants or a shared helper for the hide/show sequence. The sequence differs between call sites, for example in whether setFocusableInTouchMode is true, so folding it together would change behaviour. Using the SDK names keeps the edit mechanical.

The same pattern appears in PlayerViewHelper, PortalWrap (which also uses 2, IMPORTANT_FOR_ACCESSIBILITY_NO), EpgViewHelper, ChannelProgramViewHolder and PlaylistSettingsFragment. PlaylistSettingsFragment also passes 1 and 2 as units to TypedValue.applyDimension and setTextSize, which are COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, so I'll fix those in the same pass. Any file that lacks imports for View or TypedValue needs one added. Because the values are identical, the compiled calls are unchanged. A test, if any, should check that after hide the overlay reports NO_HIDE_DESCENDANTS and BLOCK_DESCENDANTS, and after show reports AUTO and AFTER_DESCENDANTS.